Removing a catalog entry from the chosen list in the promotion choose command does not always work. If the same id appears twice in a row, the second copy survives the removal. Separately, a request where the "categoryId" list is missing or holds a non-numeric value fails with an unhandled error. It should be reported as a missing parameter, like the other bad input this command handles.

The removal loop walks catentryIdList by index and compares each element's string form with catentalid. When it matches, it calls removeElementAt(i) and keeps going. That shifts the next element down into slot i, but the loop then moves past slot i, so a second adjacent copy of the same id is never checked. The existing comment even says so. I would rather not rewrite this as a reverse loop or an iterator, because the loop header is outside the part I am touching. Stepping i back after each removal is the smallest fix and leaves the rest alone. I also need to update the comment so it says the entry moving into slot i is now checked.

For parsing, xmlHash.get("categoryId") can return null, and StringTokenizer then throws. new Long on a bad token throws NumberFormatException, which the ParameterNotFoundException catch does not handle. I'll check for null up front and turn the NumberFormatException into a ParameterNotFoundException("categoryId"). That way both cases take the same path as a missing parameter. Empty tokens are still skipped by the tokenizer.

Tests should cover three things. Removing an id listed twice in a row should leave no copies. Input "10,20" should still give [10L, 20L]. A missing key, or input like "10,abc", should produce ParameterNotFoundException.